The compose dialogs and screens disagree on the names of their shared building blocks. AlertDialog2 still overrides renderContent and provides the localized context through LocalLocalizedContext, while sibling classes use other names. AlertDialog2 should follow the shared conventions for the content entry point and the localized-context composition local, so it compiles against the updated base classes and reads like its neighbours.

Right now AlertDialog2 extends BaseDialog and overrides a composable named renderContent. It collects paramsState, which stays null until setParams runs, and collects the view model's locale. It then wraps the content in a CompositionLocalProvider that supplies LocalLocalizedContext, imported from app.compose, with contextUtils.applyLocale(LocalContext.current, locale). Elsewhere the content entry point is moving to drawContent, and the localized context is exposed as ContextLocal.localizedContext. Once BaseDialog declares drawContent, a leftover renderContent override will probably either fail to compile or simply never be called. The base class still needs a check to confirm which of the two it is.

The fix is a rename only. I override drawContent, import ContextLocal in place of LocalLocalizedContext, and provide ContextLocal.localizedContext. I also update the KDoc on paramsState and the inline comment, because both name these identifiers. The behaviour does not change: nothing is drawn while params is null, and a locale change recomposes with a freshly localized context. A good test would render the dialog after setParams, change the locale, and check that text read through ContextLocal.localizedContext picks up the new locale.